The location-picker fragments and activities implement their base-class callbacks under names that differ from screen to screen. The result hook is variously processCities, loadSearchResults, onDataLoaded, showSuggestions and onSearchesLoaded. The failure hook is onError, showError or logError, and the click hook is onLocationClicked or onLocationPicked. This makes the bus and flights screens hard to compare and easy to get wrong. I want one consistent, descriptive callback vocabulary across the shared location-picker bases and their bus and flights implementations.

Today BusSuggestedCitiesFragment overrides processCities to run the Schedulers.io()/mainThread pipeline, plus onError, a protected getTitle, and onLocationClicked, and it builds a BusSuggestedCitiesAdapter. Its flights sibling names the same hooks showSuggestions and showError, so nothing in the names ties equivalent overrides together. The cause is probably that the base classes grew their abstract methods ad hoc. I am renaming at the base level instead of adding alias methods that forward to the old names. Forwarding would leave two names per concept and keep the confusion. I settle on onResult and onFailure for data delivery. The selection hook differs by list: onCitySelected, onResultSelected and onRecentSearchSelected. At the activity level the callbacks take the source's name in both halves, for example onSuggestedCitySelected and onSuggestedCityError.

Because every implementation uses @Override, any subclass I miss becomes a compile error, not a silent non-override. That is the main edge case, and it is why all bus and flights fragments and BusLocationComponentActivity have to change together with the bases. getTitle becomes public, which suggests the base or some caller now declares it public. I need to check that. The adapter is swapped to TrendingLocationAdapter, and I still have to confirm that it exists and is a TrendingCityAdapter. The body of the onResult override here is unchanged, including its comment that the filter needs renderCities to have run first. A test should pin down that each screen's result, failure and selection callbacks still fire through the base class after the rename.